Several activities make their custom dialog windows transparent with a bare numeric color, and one dialog sizes its window with raw layout values. Readers have to know that 0 means transparent and that -1 and -2 mean full width and wrap content. The wanted outcome is that these calls read plainly, with named constants. Dialog appearance and sizing must not change.

In AIPoster and in the other dialog-building activities, the pattern is the same. Each one inflates a layout such as chajkan_dialog or styletk1, sets the window background to ColorDrawable(0), then calls setContentView. The zero is an ARGB value with alpha zero, so the window is fully transparent and only the layout's own background shows. In the styletk1 dialog, window.setLayout(-1, -2) relies on -1 and -2 being MATCH_PARENT and WRAP_CONTENT. The comment beside it even has to explain that ColorDrawable(0) is transparent. Nothing is broken here. The trouble is that magic numbers make the intent easy to misread and easy to copy wrongly.

My plan is to use Color.TRANSPARENT and WindowManager.LayoutParams.MATCH_PARENT / WRAP_CONTENT. They have the same values, so the behavior stays the same. I keep the surrounding comment but drop the part that explains the literal, since the code now says it. WindowManager is already imported in AIPoster for the flag constants. Color needs a new import in every file I touch: AIPoster, ChangeHairstyle, BlessingVideo, ImageClarity, GraphInteraction and ImageToVideo. I will also probably grep the project for any other ColorDrawable(0) or numeric setLayout calls. There is nothing new to unit test. A quick manual check that the dialogs still show full width with a transparent frame and the dim behind them is enough.